In the coupon list, countdown labels misbehave once you scroll. When a row that had a countdown is recycled for another coupon, the old timer keeps running and keeps writing its text into the reused row. Rows can flicker between two countdowns, or show a countdown for a coupon that should have none. Stale timers also pile up while scrolling and keep firing the finish callback. Each visible row should show only its own coupon's countdown. Timers for rows that have been rebound should stop, and cancelling all timers should leave nothing behind.

Right now both the card and list branches of the bind logic create a fresh CountDownTimer whenever data.isNeedCountdownTimer(mContext) is true. The timer captures the view holder, gets started, and is appended to the adapter-wide countdownTimers collection. Nothing ties a timer to the holder it writes into. When RecyclerView rebinds a recycled holder, the previous timer keeps ticking against the same countdownText alongside the new one. If the new item needs no countdown, the old timer still writes into a view we just set to GONE, and it probably turns it visible again from its tick or finish logic. The existing comment already admits the callbacks write to the captured holder even after that holder is rebound. The shared collection also only grows, because the cancel-all path cancels every timer but never empties the list.

My fix is to have each holder own its current timer. I'll add a CountDownTimer field to CouponCardViewHolder and CouponListViewHolder. At the top of the countdown section of each bind, I'll cancel whatever timer the holder has and null out the field. Only then do I decide whether to start a new one, and if I do, I store it on the holder. A small helper, cancelCountdownTimer, cancels the timer and also drops it from countdownTimers, so the list stays bounded by the number of live holders. I'll keep the shared list rather than replace it, because the cancel-all method still needs it to reach timers on holders that are off screen or detached. That method will now clear the list after cancelling.

I considered using onViewRecycled instead. Cancelling at bind time, though, covers both the recycled-holder path and a plain rebind of an attached holder, such as after notifyItemChanged. It also keeps the logic beside where timers are created. The cancel has to happen before the isNeedCountdownTimer branch, so that an item without a countdown still kills the stale timer. Cancelling an already finished timer is harmless, and a null field is skipped.

A test should bind a holder to an item with a countdown, rebind the same holder to an item without one, and check that the first timer was cancelled and is no longer in countdownTimers. Then rebinding to another countdown item should leave exactly one live timer for that holder. Finally, the cancel-all method should leave countdownTimers empty.